The part form and the part list screen no longer line up with the helper classes they build. Those helpers were regrouped and renamed across the project, and several old names now belong to different classes. As a result, this file builds the wrong pieces or does not build at all. The card's overflow button should show the vertical "more" icon. Its menu should offer edit and delete. Save should run the save action and show the right button label. Each text field should feed its own callback, and the unit dropdown should open properly. The screen should also restart and lay out its content as before. Without these fixes the part inventory screen cannot be used.

The part card and form in PartForm build every remembered lambda and content block by naming a small helper class. These include PartMenuItems for the card's dropdown and PartFormAction for the save and dismiss actions. PartListSaveAction builds the save button's content and PartFormMenu builds the unit dropdown's content. Each text field gets its own Form…Reference class, and MutableStateLambda handles the unit expand toggle. PartListRecompose is the restart scope and PartListContent is the screen body. The helper set has been reorganized, and several of these names now belong to different classes. PartFormMenu now holds the card's edit and delete menu items. PartListSaveAction is now the save and dismiss action that takes either the callbacks or the view model plus an int kind. If this file keeps its current references, it either fails to compile or wires an action into a slot that expects a button label.

The fix is to point each call site at the class that now does that job, without touching any composer logic. The card menu gets PartFormMenu(onEdit, onDelete, expanded). Both the form's onSave and the screen's onDismissRequest get PartListSaveAction. They keep their existing kind arguments, 1 with partFormCallbacks and 0 with the view model, so the action class still has to branch on that int the way the old one did. The save button content becomes SaveButtonContent(partListUiState, editing). The unit dropdown content becomes PartDropdownMenuBoxContent with the same three arguments. The restart scope and screen body move to PartListComposableWrapper and PartScreenContent with unchanged argument lists.

The field references move to the numbered PartFormTextUpdate classes. Name maps to 13, code to 12, category to 11, brand to 10, purchase price to 9, sale price to 8, stock quantity to 7 and critical level to 6. These pairings are the part I have to get exactly right. A crossed pair would still compile, because every one has the same constructor shape and the same "onFormX" name and signature strings. Edits would then quietly land in the wrong field. The unit expand toggle is built from GarantiReportContent(unitExpanded, 0). That name is unclear for a form helper, so I need to confirm that class with kind 0 really sets the MutableState it is given.

Two singleton references also change. The overflow button should use moreVertIconLambda instead of menuIconLambda. That is a visible fix: the card should show the vertical "more" glyph. The category field's placeholder becomes partNamePlaceholderLambda. That reads oddly, so I need to check the singletons file and confirm that this lambda now holds the category placeholder text. Probably the singleton names shifted in the same reshuffle.

Everything else stays as it is. The remember keys and the group ids passed to V.c_2.b stay the same. So do the changed-flag integers, the n(...) checks that rebuild a lambda when partFormCallbacks or the view model changes, and the enabled condition !partListUiState.formSaving on the save button. The existing comments still describe the behavior accurately, though one still names PartMenuItems. Other screens go through the same renaming: the warranty cards now take WarrantyReportViewModel, and the stock report uses TrendTopBar. So the project has to build as a whole before any of this can be judged.

A test should check the following. The card's overflow button opens a menu whose items call onEdit and onDelete and close the menu. Typing in each of the eight fields reaches the matching onFormX callback and no other. Save calls the save callback and is disabled while formSaving is true. Dismissing the form calls the view model's dismiss path. Toggling the unit dropdown flips unitExpanded. The save button label still differs between editing and adding a part.